The task-completion source class in com.google.android.gms.tasks has an unclear name, and so do its completion methods. Callers across the API internals are hard to read and easy to misuse. Give the class and its methods descriptive names, and update every caller so the code still builds and behaves the same.

Right now the listener-unregistration operation o000O00O takes a com.google.android.gms.tasks.OooOo00<Boolean>. When the registration holder is missing from the manager map, it completes the task with OooO0o0(Boolean.FALSE). The name says nothing about what the method does. From the usage elsewhere, OooO0o0 and OooO0Oo look like the non-throwing "try" setters for result and exception, and OooO0OO and OooO0O0 like the strict setters. OooO00o returns the Task. I rename the class to TaskCompleter and the methods to trySetResult, trySetException, setResult, setException and getTask. Each call site keeps its exact semantics. Here the try variant matters, because the task may already be failed by exception paths, since this operation's tracker hook is empty and never registers the task. A strict setter would throw on a double completion.

This is a pure rename across the tasks package and its callers, with no behaviour change. I touch the base class o000O000, the tracker, the aggregator, the executors, the builder, the holder and the manager's construction sites, and probably further users that I still need to check. The build itself verifies most of it. A test should confirm that unregistering an unknown key resolves to false. It should also confirm that a second completion attempt after a failure is silently ignored.